The Hilt key-provider factories in the viewmodels package depend on the opaque names `w7.b_2` and `ya.l_2`, so a reader can't tell what contract they implement or what is done to the key before it is returned. They should refer to the real Dagger factory interface and its null-check helper, with behaviour kept the same.

Right now CopyTradeViewModel_HiltModules_KeyModule_ProvideFactory implements `b_2`, and its static `provide()` gets the key from `CopyTradeViewModel_HiltModules.KeyModule.provide()`, passes it to `l_2.B`, and returns it. `get()` just delegates to `provide()`. What `b_2` and `l_2.B` mean is unclear from the names alone. The shape matches a Dagger `Factory`, and the call fits `Preconditions.checkNotNullFromProvides`. Readers and tooling both do better with the real types, so I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides(key)`. I'll update the inline comment to match. No logic changes.

This same pattern repeats across the sibling KeyModule factories (Setting, CopyTradeRialDetail, Portfolio, StakingTrade and others), and they need the same edit in both imports and comments. Otherwise the old names linger and the classes disagree. I should check that nothing else still refers to `w7.b_2` or `ya.l_2` before I drop them. A test should check that `provide()` and `get()` both return the module's key unchanged.